Two tests in the loopback transfer suite, one that cancels midway and one that checks the stop screen, open with the same four-step setup. Each sets the sender's records, starts it as group owner, joins, and waits until the receiver knows of exactly one transfer. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared, clearly named setup with unchanged test behaviour.

Right now cancelMidwayEndsBothSidesStopped and stopScreenListsWhatArrived each repeat the same sequence. They wrap their FileTransfer records in an ArrayList and pass it to sender.setRecords. Then they call sender.startAsGroupOwner() and join(), and finally await until receiver.getKnownTransfers().size() == 1. Only after that point do they diverge. One calls stopSend and finishSend(TransferResult.FINISH). The other clicks btn_cancel and confirms with btn_sure in the latest dialog. The shared part expresses one idea, "send these and stop waiting once the first has arrived", so I want it named.

I'll add a private helper, sendUntilTheFirstArrived, that takes varargs FileTransfer and throws Exception like the tests do. It keeps the exact same calls in the same order, so timing and ordering are unchanged. I'm keeping the count fixed at 1 rather than taking it as a parameter, because both callers wait for exactly one transfer and the name says so. The comment should make clear it returns after the first transfer arrives, not after all of them. No assertions change, and there are no new tests, since the point is that both existing tests keep passing as they are. Other tests in the class may use similar setup. Those need a look before deciding whether they fit this helper too.